The customer summary screen's setup code is hard to read because its local variables have cryptic names. The array of workspace properties is called `WDP`, the inflated layout is `wview`, and the two text views built for each row are `tv1` and `tv2`. Anyone reviewing or changing how the rows are laid out has to work out which view holds the label and which holds the value. I want these locals to have descriptive names so the row-building logic reads plainly. Behaviour and screen output must stay exactly the same. Similar vague locals in neighbouring screens should get the same treatment.

The summary activity builds its screen by hand. It creates a set of WorkspaceDataProperty objects for code, name, address, contact, phone, fax, email, web, balance, credit limit and on-stop, and collects them into an array whose order fixes the row order. It inflates customer_summary_layout with no parent and adds it to workArea. Only then does it look up the LinearLayout customer_summary_id. For each property it makes a row with two TextViews. Phone, Email and Web keys get a vertical row: a label line, a linkified value line and an empty spacer TextView. Every other key gets one line of "Key : value".

The trouble is purely the naming. `WDP` is an abbreviation written in capitals, so it looks like a constant, yet it is a local array. `wview` says nothing about what was inflated. `tv1` and `tv2` hide the one distinction that matters in the loop: the first holds the key label and the second holds the value that gets Linkify.ALL and clickable links. The comment in the else branch, which says the second view is never added for non-link keys, only makes sense once you remember which number is which.

I'll rename the array to `properties`, the inflated view to `summaryView`, and the pair to `keyView` and `valueView`. Comments that mention the old names must change with them. That covers the note that the summary layout can be found only once the inflated view is attached to workArea, and the note about the second view not being added. Otherwise they would point at names that no longer exist. One option is to pull the row construction into a helper method, or to replace the string comparisons on "Phone", "Email" and "Web" with something sturdier. I'm not doing that. The goal is readability without any change in behaviour, and a rename keeps the change easy to review.

Edge cases are mostly about staying faithful. In the single-line branch, `keyView` still carries both key and value, so despite its name it shows the whole "Key : value" text. That is acceptable, and the existing comment already explains that `valueView` is unused there. The exact-match key comparisons, the 14sp text size, the white colour, the padding, and the attach-before-find order all stay as they are. Every use inside the loop, including the array length in the loop bound, has to move to the new names so nothing refers to a stale identifier.

The same cleanup applies elsewhere. In AMChangeStatusActivity the `tvv` TextView is really a spacer with 5px top padding, so I'll call it `spacer`. In PurchaseDetailListItem the `cc` view shows the purchase type, so it becomes `type`. In AMBaseActivity, hideRefreshButton's `b1` becomes `refresh`. Other files probably have similar locals, and they deserve a quick look while I'm at it.

Since nothing should behave differently, a test should pin down the rendered summary. It should check the row count and order, that Phone, Email and Web rows have three children with the value view linkified, and that other rows have a single "Key : value" TextView. The same checks before and after the rename should pass unchanged.